On the red flags part of the assessment, unchecking every red flag does not clear the values already saved. If the group is not completed, the assessment keeps whatever red flag values were stored before, so a user who unchecks everything still ends up with stale "true" flags. When no red flag is checked, all red flag fields should be cleared. The saved assessment then matches what the user actually sees on screen.

Right now populateAssessmentData only touches the red flag fields when redFlagsOptions.completed() is true. In that case it reads each CustomFontCheckBox at its RedFlags ordinal offset by getIndexOfFirstItem() and writes checked or unchecked as true or false. When the group isn't completed, which is probably what happens when nothing is checked, the method skips the red flags entirely. Any earlier values on the Assessment then survive. Someone who once ticked neck pain and later unticks it would still have redFlagsNeckPain set to true.

The fix is an else branch that sets all nine fields to null: neck pain, deteriorating consciousness, double vision, confusion/irritability, seizure, headache, vomiting, weakness and behavioural changes. I'm choosing null over false because null means "not answered", which keeps it apart from an explicit "no" recorded after the group is completed. The fields must be nullable Booleans for that to work, and I should confirm that downstream consumers handle null. I also need to update the comment above the block so it describes both branches. The notes handling below stays as it is. A test should populate an assessment with some flags true, then call the method with nothing checked and assert that every red flag field is null. It should also confirm that a completed group still writes explicit false for the unchecked boxes.